In ConditionalExpression, the two helpers that work out the common type of the true and false operands are named findAndSetCommonType1 and findAndSetCommonType2. The names give no hint of how the helpers differ. From the call site alone, a reader cannot tell which one applies the numeric promotion rules and which one applies the reference and boxing rules. They have to open both bodies to follow how the conditional's type is resolved. The helpers should be renamed so each name says which set of typing rules it applies. Behaviour and call order must stay exactly as they are.

The conditional's type resolution tries several steps in order. After the identical-type shortcut, it calls findAndSetCommonType1 on the raw operands. If that returns null, it unboxes the operands. If either one actually changed (t != unbox1 || f != unbox2), it calls findAndSetCommonType1 again on the unboxed pair. Next it calls findAndSetCommonType2 with forceBoxing false, and then, only when sourceJDKVersion >= 150, calls it again with forceBoxing true. Reading the bodies shows the difference. The first helper works on primitive promotion, and the caller's own comment refers to "the numeric rules" when it retries it. The second handles reference operands, and boxing lets a primitive meet a reference under "the reference rules". The numeric suffixes hide all of this.

I am renaming them to findAndSetNumericType and findAndSetReferenceType, which match the vocabulary the comments already use. I considered merging the two, or folding the unboxing retry into the numeric helper. I'm not doing either. The caller's sequencing is deliberate: the unboxed retry is gated on an operand changing, and the second boxing pass is gated on the JDK version. Moving that logic would risk changing behaviour for a purely readability goal. Signatures, parameters and the boolean forceBoxing stay as they are.

Both methods are private, so only this class's call sites need updating. I also need to update the editor fold-marker comments inside each body, which repeat the method signature. There are four call sites in the resolution method: the numeric helper on raw operands, the numeric helper on unboxed operands, and the reference helper with false and with true. The javadoc text just above each method should probably be checked for stale name references. No new test is needed. Existing conditional-expression typing tests should pass unchanged and confirm the rename preserved behaviour.